Some portals are geo-restricted. In those regions they answer VOD requests with an empty js payload even though the session is fine. Right now the app cannot tell this apart from a dead session or a network problem, so VOD seems to simply fail. We need a way to find out whether VOD is reachable for the current session, so the menu can react: hide or flag VOD when it is restricted, and say nothing when the situation is unclear. The result should be kept alongside the stored module flags.

VodRepository takes no constructor arguments today. Each method fetches the token some other way and calls ApiClient.getService(). The file-options call goes through a convenience wrapper, getVodFileOptionsWithDefaults, and it looks like those wrappers are being replaced by explicit positional calls, since the same thing is happening in ChannelRepository. I'll switch to getVodFileOptions with the values written out: "vod", "get_ordered_list", "*", "added", "1-xml", and so on.

For the probe, I inject SessionStore so the repository can read the token itself. There are three possible results. With no token, the answer is UNKNOWN. If the VOD categories call fails at the HTTP level, that is also UNKNOWN. A non-null js means WORKING. A null js on its own proves nothing, so I then ask for the live-TV genres. If those come back with js, the session is alive and VOD is RESTRICTED. Any other outcome is UNKNOWN. Any exception is logged and gives UNKNOWN.

The recovery interceptors probably read js:false as a dead session and could start a redirect or re-login. So both probe calls pass "1" as a trailing argument, which the doc comment describes as the X-Probe-Bypass header. ChannelRepository passes null in that slot for normal traffic. I still need to check that the interceptors actually honour the header.

Everything that constructs VodRepository must now pass a SessionStore. ModuleFlagStore will persist the result.

Tests should cover:
- no token gives UNKNOWN;
- a non-2xx VOD response gives UNKNOWN;
- VOD js present gives WORKING;
- VOD js null with live js present gives RESTRICTED;
- both js null gives UNKNOWN;
- an exception gives UNKNOWN.